ExploreWithGeoQuery always writes a destinationImageInput variable when it serializes its variables, even when the caller never set it. An absent optional should be left out of the variables entirely, so the server can tell "not provided" apart from an explicit value or explicit null.

Right now serializeVariables unconditionally writes the "destinationImageInput" name and then casts destinationImageInput to Optional.Present before handing it to the obj(false).nullable().present() adapter. When the value is Optional.Absent, that cast can't succeed, so serialization probably throws a ClassCastException. Even if it didn't throw, the field would still be written rather than omitted. The present() wrapper already assumes a value exists, so the missing piece is a check on presence before anything goes to the writer.

I'll wrap the name write and the adapter call in an is Optional.Present<*> check, keeping the existing adapter chain so an explicit null still comes out as null. The other variables, exploreInput and includeReviews, stay as they are. Tests should cover three cases: an Absent input produces no destinationImageInput key, Present(null) writes an explicit null, and a Present value writes the object.